The SIM contacts screen looks up its "no number" fallback text by a raw numeric resource ID everywhere it needs it. That makes the code hard to read and review. It also silently breaks if resource IDs shift when strings or resources are added or reordered. The fallback should be looked up by its named string resource instead.

In SimContactsFragment, several branches set simNumberText to getString(2131820737) when no number is available. The same happens in the SIM number getter, which falls back to that string after the "sim_number" preference comes back null. The literal is opaque, and a hard-coded ID only stays valid while the generated R table does not change. I'm replacing each occurrence with R.string.no_number. That is the named resource the literal corresponds to, and I need to confirm it exists in the string resources. The behaviour on screen and in the getter should stay identical. I'm leaving 2131821179 in the "NA" comparison alone for now, because I haven't checked which resource it maps to.

This is part of a wider pass. The click listeners get the same treatment, with R.anim.button_click and R.anim.button_zoom replacing literal animation IDs. So the fix is to move every literal onto its R constant consistently, not to cache the string in a field or constant here. A check worth keeping is that with no SIM number and no stored preference, simNumberText shows the localized "no number" text and the getter returns that same text.